The file-transfer code uses misleading names. The applet keeps its open send and receive windows in lists spelled "DDC" rather than DCC, the protocol these windows handle. In the receive window, the stream that writes the incoming file is called as if it were an input, and the file it writes is named sendFile. Names in the send window and in the connection code are just as unclear. These names should say what each thing is, so the transfer code reads correctly. Behaviour must not change.

The receive window's run method opens a File from the path in the input field and holds it in a variable called sendFile. It wraps a FileOutputStream for that file in a DataOutputStream called fileIn. Both names say the opposite of what happens: this window receives data and writes it to disk. The end method and the window-closing path both remove the window from parent.DDCreceive, a misspelling of DCC. I plan to rename the file to file and the stream to fileOut everywhere they appear. That covers the write inside the loop, the flush and close after it, and the null-checked close in the finally block. I will also point both removal calls at DCCreceive. The order of work stays as it is: the output file is still created before the socket connects, and the finally block still closes the stream and calls stop.

The list names are public fields on the chat applet, so I cannot rename them in this file alone. The Vector fields in chat become DCCsend and DCCreceive. SendFile's removal calls change with them, and I rename its ServerSocket from s to server. Every other reader of those lists, such as the code that adds new windows, probably needs the same update. A compile of the whole project will catch any I miss. While I am in the connection code, I give the local and server InetAddress variables names that say which end each one is. I also rename toDate to toDuration, since it formats a number of seconds as a duration.

No behaviour changes, so the tests only need to follow the new names. FileTransferTest reads the windows through host.applet.DCCsend and DCCreceive, and reads SendFile's socket by reflection under the field name "server". The existing checks should still hold: the first socket closes on resend, the second closes when the window closes, and "Ignore" removes the second receive window.